The method names on the Transform contract (baseValue, wrap, unwrap, inRange) no longer match the vocabulary the rest of the project uses for transforms, so callers have to translate between terms. The methods should be renamed to identity, encode, decode and isLinear across all implementations, with behaviour unchanged.

IntRangeCodec overrides four Transform methods. baseValue returns SeedSource2.next() XORed with a constant. wrap draws a seed, reduces n modulo a seed-derived value and adds BASE_OFFSET. unwrap returns n + ~BASE_OFFSET + 1, which is n minus BASE_OFFSET in two's complement. inRange compares n against a seed-derived bound and returns false below it. The seed sources are unclear to me, but I am not touching them. Because every method carries @Override, renaming only here would not compile. The abstract declarations in Transform have to change together with every other subclass and every call site, and I still need to check those.

I am renaming rather than adding aliases next to the old names, so there is one vocabulary and no dead overrides. The bodies stay exactly as they are, including the seed draws, whose call order could matter to callers. isLinear keeps the range check body even though the name suggests something broader. Tests should confirm that decode undoes the BASE_OFFSET shift that encode adds, that identity and isLinear return the same values as baseValue and inRange did for the same seed sequence, and that no references to the old names remain.